When an image is downloaded, or copied from the cached file into the SD-card folder, the input and output streams are not reliably closed if something fails partway through. This can leak file handles and leave output files open. Both copy paths should release their streams on every exit, whether the copy succeeds or throws.

The downloader has two copy paths. The first opens a FileInputStream on the cached file's absolute path and writes to folderToSDcard + params[1]. The second wraps url.openStream() in a BufferedInputStream and writes to the same target. Both loop over a 1024-byte buffer. In both, the streams are plain locals opened inside an ordinary try block. If read or write throws, control jumps to the catch, and nothing in that path closes them. Any explicit close calls further down probably run only on success, so I need to look at them.

I'll declare both streams as resources in try-with-resources. In the first path this replaces the existing bare try and keeps its catch. In the second I open a new inner try around the loop and the `return new File(...)`, so the outer catch (Exception) still turns failures into null. Because the return sits inside the block, the output is closed and flushed before the File is handed back, which matters to whoever reads it next. If explicit close() calls remain, a second close is harmless for these stream types, but I'll check them.

A test should force a read failure mid-copy and confirm both streams end up closed, and confirm the returned file is complete on success.